The self-run store page builds its tab pager with a store-specific fragment adapter that duplicates the shared title-plus-fragments pager adapter the search screens already use. The store page should use that shared adapter, so it stops depending on the duplicate, with its tabs unchanged.

Right now BaisuiSelfMallActivity fills fragmentList with the store's tab fragments, including commentNewFragment and ShopInfoFragment.newInstance(storeId), and titleList with their titles. It then builds a BaisuiSelfAdapter from getSupportFragmentManager(), titleList and fragmentList and sets it on vpSelf. Both adapters probably do the same job, taking a fragment manager, fragments and titles. Keeping a second copy for one screen only adds upkeep, so I am switching to SearchViewPagerAdapter.

The trap is the argument order. BaisuiSelfAdapter takes titles before fragments, while SearchViewPagerAdapter takes fragmentList first, then titleList. Swapping the adapter without swapping the arguments would either fail to compile or mix up the lists, so I have to pass them in the new order. I also need to change the import. I should still look at whether anything else uses BaisuiSelfAdapter before removing it. A check should confirm that every tab shows its right title in order and that paging across the store tabs still behaves as before.